Several adapters still tag views with `new Boolean(...)` and `new Integer(...)`. Those constructors are deprecated and draw compiler and lint warnings. There are also stray semicolons after catch blocks. I want these warning sources cleaned up across the codebase, with no change in behavior, so real warnings stand out.

In RListAdapter, the icon's view tag is initialised with `new Boolean(false)`. The font-preview `try`/`catch` ends with a stray semicolon after the empty catch block. The wrapper constructor is deprecated and always allocates a new object. Passing the plain literal `false` to `setTag(int, Object)` autoboxes through `Boolean.valueOf`, which returns the cached instance. The semicolon is just an empty statement. The same patterns appear in SListAdapter, ListAdapter, the theme preview classes, BordersList and its adapter, ProgressManager and diagnostics, so I'll fix them together.

Code that reads these tags probably casts them to `boolean` or compares values, not identities, so switching to cached instances should not change anything. I still want to check for any `==` reference comparison on the boxed tag. Behavior is otherwise identical. A test only needs to confirm that the tag reads back as `false` after a row is built, and that the font row still swallows a bad typeface without crashing.